When a course code no longer matches any course in the repository, building ZPTPercentageOfCompletenessLO throws a NullPointerException. The whole completeness calculation fails instead of treating that entry as missing. An unknown course should just count as not completed, so the percentage can still be worked out for everything else.

The constructor gets the course with findByCode(courseCode).orNull(), so this.course can be null. The code then uses it without a check in three places. When the catalog is enabled, it is passed to CatalogItemDao.findItems. Its status is read to test for CourseStatus.SHARED. In resolveEarnedWeight, its status goes to CourseStatus.isCompleted. Any of these can throw when the course is missing.

I would rather guard each use than throw early or skip building the object. Other fields such as enrollment are still set, and callers probably expect an instance back. With no course, catalogItems stays an empty list, the shared-course branch is skipped, and resolveEarnedWeight returns 0.0 without reaching getCompleteWeight. A missing course therefore earns no weight, even if inheritsCompleteness is true. I still need to check the rest of the file for other dereferences of this.course. A test should build the object with an unknown course code, with the catalog both on and off, and check that the earned weight is 0.0.